The drawer screen's code imports the shape drawable type under the alias ShapeBuilder. That name is misleading. The object is a drawable: it gets colours, strokes and corner radii set on it and is invalidated to redraw. It is not a builder. Anyone reading or searching the drawer code has to resolve the alias before they know what type they are dealing with. Please make this code refer to the type by its real name, with no change in behaviour. This is part of a wider push to replace unclear names across the UI code.

Right now the drawer UI class imports shape.ShapeDrawable as ShapeBuilder. It uses that alias in the type of backgroundDrawable, which comes from context.shapeDrawable(). It also uses it in the parameter types of several small styling helpers: updateDrawableColor, outlineAddButton, roundAvatarBackground, roundDrawableCorners and roundTextBackground. Every one of those helpers treats the value as a drawable. They call setColor and invalidateSelf, setStrokeWidth and setStrokeColorResource, setCornerRadii and setCornerRadius, and setFillColorResource. So "Builder" describes the type wrongly, and the alias hides its real name from anyone searching the project.

The fix is to import shape.ShapeDrawable directly and write ShapeDrawable wherever ShapeBuilder appears in this file. I am choosing the real name over a different, more descriptive alias. The class already has a clear name, and a second name for it only adds indirection. The one thing to check first is whether the file also pulls in another class called ShapeDrawable, such as the Android framework one. A clash like that may be why the alias was there in the first place. If such an import exists, the two need to be told apart in some other way. The function aliases circleShape as circleDrawable and roundShape as roundDrawable are a separate matter, and I am leaving them as they are here.

Nothing changes at runtime. The field is still created by context.shapeDrawable(), and each helper keeps the same body and the same other parameters. For example, updateDrawableColor still takes oldColor and newColor and still sets only newColor. The rename is purely compile-time, and Kotlin will catch any use I miss. I should still search the rest of the project for other "as ShapeBuilder" imports so the naming ends up consistent. This change sits alongside similar clean-ups elsewhere: the ResourcesCompat alias, short local names in the settings screen, and the loading item's overrides. Those other renames need the same care, because any override renamed in a subclass must match its base declaration.

Since behaviour stays the same, the main check is that the module compiles and the drawer still looks right. That means the tinted avatar background, the 5dp stroke on the add-member button, the rounded corner on the correct side in both LTR and RTL layouts, and the donate label's rounded fill. An existing screenshot or UI test of the drawer, if there is one, is the right thing to pin that down. A new test just for the rename would add little.